A DialogWindow is pushed with no owner to handle its window callbacks. So when the window manager asks it to exit (for example on back or a stack clear), nothing answers and the dialog lingers. It should close on an exit request, as its own dismissal does.

Today DialogWindow's constructor wires the dialog layer to the window (setWindow and setVisbileCallback) but sets no WindowCallBacks. Since no owner sets callbacks when it pushes the window, an exit event from the window manager reaches nothing. The other files suggest a wider push to make every window answer exit requests. Their context-menu stubs go away, so the WindowCallBacks interface probably now supplies defaults for those methods. That lets me implement only onWindowExitEvent here.

I route the exit through mDialogLayer.dismiss() rather than removing the window directly. Hiding the layer already triggers the visibility callback, and that callback asks for the window's removal, so there stays one teardown path. The `immediately` flag is ignored, and a null layer is guarded. A test should push a DialogWindow, fire an exit event, and check that the layer is dismissed and the window is removed exactly once.